The constraint controllers for charging, battery, storage and network conditions do not build against WorkManager's real packages. They import short package paths and override single-letter members that the library base class probably no longer has. They should compile against androidx.work again while keeping every reason code and constrained/unconstrained decision exactly as it is.

StorageNotLowController imports trackers.StorageNotLowTracker, model.WorkSpec and ConstraintController, and it overrides a(), b() and c(). a() returns 5, b() reads requiresStorageNotLow as a property, and c() negates the tracked Boolean. Those names probably do not match the androidx.work.impl packages, so the file fails to build. I will import from androidx.work.impl.constraints.trackers and androidx.work.impl.model and extend BaseConstraintController. I will expose the id as the reason property and rename b and c to hasConstraint and isConstrained. requiresStorageNotLow() becomes a method call, which I should confirm against the Constraints type. I will keep the StorageNotLowTracker parameter type rather than widening it to the generic ConstraintTracker<Boolean> that the sibling controllers use.

The same rename has to land in every controller at once, because they share one base class. The distinct ids must stay as they are: 5 here, 6 for battery and 9 for charging. The four network controllers keep sharing 7, so only hasConstraint separates them. Tests should pin each controller's reason value, check that hasConstraint follows the matching requires flag, and check that isConstrained(false) is true and isConstrained(true) is false.